On the camera settings screen, the night vision mode list crashes when a camera reports four night vision modes instead of three. Such cameras should show all four options and let the user pick one, and the chosen mode should reach the device.

NightVisionModeFunc2 builds one check row per value from manager.bz(). It takes each row's placement by indexing a three-entry LOCATE array (START, MIDDLE, END) with the loop index. So a fourth mode runs past the end of the array and throws ArrayIndexOutOfBoundsException. NightVisionSwitchFunc doesn't have this problem because it uses MIDDLE for every row.

I don't want to just clamp the index, because that would put END on more than one row. Instead I'll keep the current mapping when there are three modes or fewer. When there are more, the first row gets START, the last gets END, and every row in between shares MIDDLE. Both source comments need updating to match.

The test should use a schema where basic_nightvision has a fourth value of "3" and dp 108 is set to "0". It should check that the fourth row, NightVisionModeFunc23, actually exists, and that choosing row "2" through NightModePresenter sends "2" to dp 108 in the cloud.